Tests that extend SpeakerTestBase leave the app's background machinery running after each test ends. Because the singletons outlive the test app, one test's leftover work can affect or answer the next test. Every test built on this base class should end with that state torn down, so each one starts clean.

SpeakerTestBase has a @Before setup that takes the Robolectric application, installs SpeakerStandIn, and fetches the JL_BluetoothRcsp instance. It has no teardown. Some sibling test classes used to clean up one piece at a time in their @After methods, releasing the speech handler and manager and, in one of them, clearing AsrQueue. Those pieces are being replaced with a single Host.stop() call, and this base class should follow the same pattern. I don't want each subclass repeating the cleanup and drifting out of step, so one @After in the base class covers all of them.

JUnit runs a superclass @After after the subclass's own @After methods. A subclass whose teardown is also named stop() would override this one, so I should check subclasses for that name. I also need to confirm that Host.stop() is safe to call when nothing was started. The test to watch is that running the speaker tests back to back stays order-independent.